In the sticker editor, when the user finishes free drawing and the canvas is captured, the photo shows up moved, zoomed or turned a second time. It should stay exactly where it was on screen, so that the edited image looks the same after the capture.

At this point the code builds a bitmap from relativeLayout's drawing cache and puts it into cpimg with setImageBitmap. That capture already contains the photo as it was drawn, with whatever offset, scale and rotation cpimg carried. But cpimg keeps its own layout params, scaleX, scaleY and rotation. So the flattened image gets those transforms applied again, and the photo appears shifted or doubly zoomed. I will reset cpimg right after setting the bitmap: new RelativeLayout.LayoutParams(width, height) so it fills the captured area with no margins, scale back to 1, rotation back to 0.

I could instead clear the transforms before capturing, but then the capture would lose what the user sees. Resetting after keeps the capture faithful. I assume width and height here match the captured area. That probably holds, since they are logged next to the capture, but I should check where they are set. A test should capture a photo that has been rotated and zoomed, then check that cpimg has identity transforms and that its on-screen content matches the capture.